The dictionary fragments (Swedish, Turkish and French to Kurdish) send the selected entry to the detail screen with a redundant cast to Parcelable. They also import Parcelable only for that cast. This adds noise and compiler warnings. The cleanup must keep the same extra key and the same detail-screen behaviour.

In SvToKuFragment's item click handler, the code fills the shared `parcelable` through `parcelDictionaryModelData`. It then passes that object to `putExtra` under the key "hardi_Dictionary.db" with an explicit `as Parcelable`. The object is probably already typed as a Parcelable implementation, so the cast does nothing and the compiler probably flags it. The `android.os.Parcelable` import exists only for that cast. So I drop the cast and the now-unused import. Kotlin still resolves the `putExtra(String, Parcelable)` overload, assuming the static type implements Parcelable, which I should confirm on the field's declaration.

The key must stay exactly the same, because DetailActivity reads the extra under it. TrToKuFragment and FrToKuFragment get the same treatment. FrToKuFragment's `newInstance` also collapses to a direct return. A quick check is enough: tapping an item still opens DetailActivity with the entry populated.